The problem edit screen calls EventBus through single-letter methods such as `e(...)` and `d(...)`, which the EventBus library does not provide. The screen cannot compile against the library or be maintained by reading. It should use the library's named API for cancelling and posting events, and behave as before.

In this class the `RulesClassify` subscriber, which has priority 2 and runs on the posting thread, calls `EventBus.getDefault().e(event)` to stop the event reaching lower-priority subscribers. The save path calls `d(new CourseChangedEvent())` when `sourceType == SOURCE_TYPE_ALARM`, and `d(new ProblemChangeEvent())` for any other source. Neither name exists on greenrobot's `EventBus`. The intent is clear from context: `e` means `cancelEventDelivery` and `d` means `post`. I am mapping them one to one and leaving the logic around them unchanged. That includes the alarm/non-alarm branch and the null check after cancellation.

`cancelEventDelivery` only works while a posting-thread handler is delivering an event, and the subscriber meets that condition. Other activities, services and adapters need the same `post` renaming. Slider and page-listener calls such as `a` and `b` also need attention. A test should check that a higher-priority `RulesClassify` handler stops lower ones, and that saving posts the right event type for an alarm source and for a non-alarm source.